Opening the result page with a type, a node name and a picture address leaves it blank. The name, the picture and the count never appear, and the page does not build against the standard AndroidX fragment, Glide and Kotlin library APIs. The page should fill itself in when its view is created:

- the node name from its arguments,
- the node picture, loaded centred-inside and tied to the page's own lifecycle,
- a fresh random count from 100 to 500,
- the type-specific state.

When its view is destroyed, it should stop the timer for the success type. The sibling pages need the same lifecycle behaviour.

Today the fragment does its setup in a method called N(View) and its teardown in C(). The setup reads arguments from a field y, and the teardown sets a flag W. The AndroidX Fragment class invokes onViewCreated(View, Bundle) and onDestroyView(), not methods with these unclear names. So, as far as I can tell, neither body ever runs. The toolbar icon, the node name, the picture, the random count and finalType are never set, and the timer-stopping path in teardown is never reached. The same pattern appears in the Us and Web pages, so I am treating all three together.

The fix is to make these real lifecycle overrides rather than add a separate hook somewhere else. Setup becomes onViewCreated(View, Bundle savedInstanceState) and teardown becomes onDestroyView(). Teardown calls super.onDestroyView() in place of writing W directly. That flag probably tracks the super-call bookkeeping, and going through the superclass is the supported way to satisfy it. Arguments come from getArguments() instead of the y field. The existing null checks on each bundle stay, so a page opened without arguments shows nulls rather than crashing.

The imports point at packages like random, ranges, bitmap and request, plus a helper q_2.m, none of which match the libraries the project depends on. I switch to kotlin.random.Random with Random.Default and kotlin.ranges.IntRange, and I draw the count with RandomKt.nextInt(random, range). Kotlin treats both ends of an IntRange as inclusive, so the count lies in 100..500. The wrap of IllegalArgumentException into NoSuchElementException stays as it is; it can only fire for an empty range, which 100..500 is not.

For the picture, the current code builds a RequestBuilder by hand from the request manager's internal fields, calls two unclear option methods, and applies a DownsampleStrategy with a CenterInside transform. Glide.with(this) gives the same fragment-scoped request manager that the comment promises. load(finalPicUrlStr).centerInside() expresses the intended transform through the public API, and the bitmap and request package imports go away. I am not carrying over the two unclear option calls, since I cannot tell what they were meant to set. Binding through the fragment means Glide cancels the load if the fragment is destroyed, which matters because the count and picture are recomputed on every view creation.

The other pieces need to line up with this. The back icon listener has to pop the page off the parent fragment manager's back stack. An entry point has to put FinalFragment into the container with the three extras as its arguments, and only on a fresh start so recreation does not stack a second copy. The toolbar binding has to expose icon and title as fields. Both Us and Web get the same onCreate, onViewCreated and onDestroyView renames; their teardown still clears the binding.

A Robolectric test should launch the activity with finalType finalSuccess, finalName "Node A", and a real small PNG as finalPicUrl. It should then assert:

- the name text reads "Node A";
- the count parses to a value within 100 to 500;
- the state image is final_success and the state text reads "Completed";
- the state icon is visible and the reconnect view is gone;
- after idling the looper while Glide finishes, the node ImageView holds a BitmapDrawable with the expected width;
- the timer is visible and running, then stops once the view is torn down;
- tapping back leaves the container empty.